The workout screen's event handler no longer matches the booking events and dialog helpers it dispatches to, so it does not build. Worse, its dialogs for leaving a class and for late-cancel errors only show text and ignore the callbacks the events now carry. Confirming in those dialogs should actually leave the class or retry the cancellation, and the share and info dialogs should keep working.

Today the handler reads fields that the dialog events no longer expose the same way. LeaveClass is built in WorkoutsViewModel with an onConfirm lambda and an onWaitList flag, but the handler passes event.bookingId, event.title and event.message. LateErrorCancel now carries a message and an onConfirm that retries the cancel as a late cancel, yet the handler passes a title and message to a dialog that cannot run that retry. NoHrmInfo's resource fields are named title, message and buttonLabel now instead of the ...Res names. The share call and the dialog helpers also go by different names than the ones I call.

I will point each branch at the matching helper and pass the callbacks through instead of rebuilding the behaviour in the handler. That keeps the decision of what happens on confirm in the view model. Late cancel gets both onConfirm and onCancel; I need to check that onCancel exists on the event. LeaveClass forwards onWaitList so the dialog can word itself for a waitlist. NoHrmInfo still resolves string resources through ContextCompat.getString, and the when must stay exhaustive over BookingDialog. A test should check that confirming the leave dialog invokes onConfirm once, that the late-cancel confirm triggers the retry and the cancel path does not, and that the waitlist flag reaches the dialog.